The wallet list interactor's reactive methods (observeWallet, observeLinkedStatus, removeLinkedAccount, fetchAccount) return a type with an unclear one-letter name. Callers can't tell what they get back. The interactor should use the standard RxJava types that the rest of the wallet code is moving to, so signatures stay consistent and readable.

The WalletListInteractor interface declares its four async methods as returning `q<...>`, imported from `f.a.q`. That name says nothing about the contract. The same opaque types appear in WalletListInteractorImpl, WalletCardManager and LinkCardModelImpl, which use `f.a.b_2`, `f.a.k_2` and subject and disposable types with similar unclear names. In WalletCardManager the single-value chain is built with `.d(...)` for map and `.e(...)` for error resume, with `u<...>` as the source type. So `q` is probably RxJava's Single. I'll switch the interface to `io.reactivex.Single` and keep the generic parameters exactly as they are.

I'm choosing Single rather than Observable because each of these calls produces one value. That matches the existing usage in WalletCardManager and lets the implementation pass through what the cart source and user account already return. The implementation class has to change in the same step, along with WalletCardManager and LinkCardModelImpl. Other callers that subscribe to these methods still need a look. A test should confirm the project compiles and that each method still emits one value, for example that removeLinkedAccount still emits its Boolean.